The playback screen's method that hides the list loading spinner is called `hideLoading2`, which says nothing about its purpose and invites confusion with other loading helpers. Give it a name that says it clears the list loading state, and update every caller so behaviour stays identical.

Right now `hideLoading2` in PlayActivity sets `loadingProgress` to GONE and then adjusts list visibility depending on orientation, with portrait showing the list and landscape hiding it. The "2" suffix conveys nothing, so readers of PlayCloudFragment and PlayDeviceFragment cannot tell what the call does without jumping to it. I'm renaming it to `hideListLoading`, which matches what the body actually does. That is better than just adding a comment, because every call site benefits. The body stays untouched, so this is a pure rename.

The callers that need updating are `setCameraMap` in the activity, `refreshDeviceList` in PlayDeviceFragment, and the many result-code branches in PlayCloudFragment's video-result handling, including the `!isAdded()` and null-result early returns. Any other references, such as reflection, layout bindings or tests, probably don't exist, but a project-wide search should confirm that. Compiling is the real check here. The spinner should still be hidden on each result path.